On the device archive list, when a load-more request fails, the page counter stays advanced. The next pull-up then skips that page, and its devices never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

getData sends NUMPAGE with the request. Rows from onSuccess are appended to the list, and onFinish stops both the refresh and load-more indicators. The load-more handler probably bumps NUMPAGE before calling getData. Nothing in getData undoes that bump when the call fails, so a failed page is skipped for good. I'll capture the page being requested in a local final and record in the callback whether onSuccess ran. Then in onFinish, if nothing loaded and the page was above 1, I'll step NUMPAGE back. Doing this in onFinish, not in a failure hook, covers every failure path, since onFinish runs either way.

There are two edge cases. Page 1 is a refresh, so it is never decremented. The decrement only happens if NUMPAGE still equals the captured page, so a refresh that reset the counter during the request isn't undone. A success whose data is null still counts as loaded. A test should check that a failed page-2 load leaves NUMPAGE at 1, and that a failed refresh leaves it unchanged.